When a user removes a device from the home list and confirms, the app deletes it from the cloud and drops its row, but it likely keeps its local-network (LAN) connection to that device open. A removed device should be fully released, so the app should close its LAN connection as well. This avoids stale links to hardware the user no longer owns.

The existing removal test only checks that the confirmed long-press clears the plug from the cloud gateway list and the list view, and that the empty-list background tip shows. It never looks at the LAN side, so an open local connection to the removed plug goes unnoticed. The likely cause is that the removal path touches only the cloud and the list and never tells the LAN layer to drop that device. That still needs a look in the production code, because only the test changes here.

I'll extend the existing test rather than add a new one, since the setup is the same. First, I'll wait until the row appears and `plug.hasLanConnection()` is true. Otherwise a later "not connected" check could pass just because the connection never opened. After confirming, I'll wait, not assert once, for `hasLanConnection()` to turn false, because closing may be asynchronous. The test name should also say it now covers the LAN.